The local search results list breaks when a category (users, groups or phone contacts) has exactly as many matches as the display limit, `mShowMaxNum`. Fewer matches show a header plus the items. More matches show a header, the capped items and a "show more" footer. At exactly the limit, the header row is never counted, so the item count and positions are off by one and the section looks wrong. Each category should show its header and all of its items at exactly the limit, without a "show more" footer. The same rules must hold everywhere the adapter works out section sizes.

The adapter sizes each section the same way in several places. It takes the list size into a temp variable such as `userTemp`, `groupTemp` or `phoneContactsTemp`. If that size is greater than 0 and strictly less than `mShowMaxNum`, it sets the head variable to 1 for the section header. It then adds the size to the head. If the resulting head is greater than `mShowMaxNum`, it marks the section as "show more" and clamps the head to `mShowMaxNum + 2`, which covers the header, the capped items and the footer.

Walking through the bounds shows the gap. Below the limit, the head becomes size plus 1. That is at most `mShowMaxNum`, so it is never clamped, which is correct. Above the limit, the head starts at 0 and becomes the size, which exceeds the limit and gets clamped to `mShowMaxNum + 2`, also correct. At exactly `mShowMaxNum`, the strict less-than skips the header, so the head equals the size. That is not greater than the limit, so the section comes out with no header slot and no footer. This is the off-by-one: every later section's offsets shift, and the first item probably gets drawn where the header should be.

The cleanest fix is to decide both branches from the raw list size, not from the running head. The header check becomes "size > 0 and size <= `mShowMaxNum`". The show-more check becomes "size > `mShowMaxNum`". Then the two conditions are exact complements for non-empty lists. At the limit, the head becomes `mShowMaxNum + 1` and takes the normal path. Another option is to keep comparing the head but always add 1 for any non-empty list. I prefer testing the size directly, because mixing a header offset into a threshold comparison is what caused the bug. It also keeps the existing clamp value `mShowMaxNum + 2` unchanged.

The same logic is repeated in several methods: the first block that also sets `isUserShowMore`, `isGroupShowMore` and `isPhoneContactsShowMore`, and at least two later blocks that recompute the heads, probably for view-type and binding lookups. All of them have to change together, or the count and the position mapping will disagree and cause index errors. In the last block I can see users and groups. I need to check whether phone contacts is computed further down in that method and apply the same correction there. The Chinese comments say "less than the minimum display count". With `<=` they become slightly inaccurate, and I may adjust them.

For edge cases: an empty list still gets head 0 and no show-more, as before. A size of 1 behaves as before. Sizes above the limit still clamp to `mShowMaxNum + 2` and set the show-more flag as before. Only the exact-limit case changes. I should also check whether any binding code looks at the show-more flags or head values with its own comparison against `mShowMaxNum`. If so, it needs to agree with the new rule.

A test should build the adapter with each category at sizes 0, `mShowMaxNum - 1`, `mShowMaxNum` and `mShowMaxNum + 1`. At each size it should check the total item count, the show-more flags, and the view type at the section boundaries. In particular, at exactly `mShowMaxNum`, the section should have a header, all items and no footer, and the next section's header should land at the right position.